The review interactor still relies on the articles module's own error-reporting helper and error-code enum, and on a user-profile type from an articles activity package. Other repositories and interactors (articles, program questions, picture sharing, PDF) are moving to the shared domain error-handling strategy and the domain user entity. The review code should follow, so the project has one error-reporting path and one user model. Behaviour must not change: reports keep the "OpinionsInteractor" tag, and a missing current user or resource is still reported as RESOURCE_NOT_FOUND.

Right now ReviewInteractor builds its logger as an articles-module ErrorHandler, tagged "OpinionsInteractor" and wired to the injected ErrorReporter. It uses ErrorCode.RESOURCE_NOT_FOUND in two places. One is onPostReviewError, which sends a NoSuchElementException through toCodedException(...).asSingle() and any other error through singleError. The other is onReviewsWithoutCurrentUserError, which uses the same mapping. Posting and updating a review both start from store.getCurrentUserOrEmpty() and pass the resulting profile, typed as the activity-package UserProfile, into postReviewRequest and updateReviewRequest. Those methods hand it to reviewRepository.submitReview and submitReviewWithToken.

The reason for the change is consistency with the rest of the codebase. The sibling classes are switching their imports to the domain error strategy package, to ErrorHandlingHelper and ErrorInfoSource. If this class kept the old articles errorreport types, two parallel error vocabularies would stay alive. The user type is the same story. The profile coming out of the user cache probably is, or is becoming, the domain DCUser, so the lambda parameters and the private request helpers need that type too or they won't line up with the store and the repository.

I'm keeping this a type-level migration and not reworking the flow. The tag "OpinionsInteractor" stays as a literal. The comment in the constructor already points out that it differs from the class name, and swapping in a class-name-derived tag, the way some Kotlin siblings now call TAG(), would change how existing reports are grouped. The NoSuchElementException → RESOURCE_NOT_FOUND branch stays exactly as it is, with only the enum owner changing. In this class the calls remain toCodedException(...).asSingle() and singleError. The Kotlin siblings call info(...).toSingle() and resumeSingle on the new helper, so I still need to check that ErrorHandlingHelper exposes the Java-facing names this file uses, with compatible signatures. If it doesn't, the call sites here have to follow the helper's actual API.

Some edge cases need care. The format strings carry %s, %f and %d arguments. Whatever the new helper does with them has to keep producing the same messages, for example "postReview(%s, %s, %f)" with resource, description and rating. updateReview sends previousReview.authorId as the replacement token together with the profile, and that pairing must not change. The shared EMPTY-style Maybe used by observeMyReviewChanges isn't touched, but it should still type-check once the user type changes.

Other code has to agree. UserProfileCache.getCurrentUserOrEmpty and the review repository's submitReview and submitReviewWithToken need to accept and emit DCUser. Any remaining imports of the activity3 UserProfile elsewhere in the review feature need a look. The other files that still use the old errorreport package are part of the same sweep, and once nothing references the old ErrorHandler and ErrorCode they can probably be deleted.

Tests should pin down behaviour, not names. When the current-user source fails with NoSuchElementException, postReview should fail with a coded error carrying RESOURCE_NOT_FOUND. getReviewsWithoutCurrentUser should do the same when it hits that exception. A different throwable should go through the generic single-error path. The reporter should receive the "OpinionsInteractor" tag. updateReview should pass the previous review's authorId and the DCUser profile to submitReviewWithToken unchanged.